`NetworkExceptionFactory.create` assigns the mapped exception to a throwaway local and then returns it. That adds noise to a method whose whole job is a single mapping. It should read as one direct expression, and every `NetworkError` must still map to exactly the same exception as today.

Right now `create` evaluates a `when` over `NetworkError` into a local `e` typed as `NetworkException`, then returns `e` on a separate line. The local does nothing: it is never inspected, logged or altered. Returning the `when` directly says the same thing more plainly. I keep the block body and the explicit return type rather than switching to an expression body, so the signature and the existing comment stay where they are. Once the local's annotation is gone, the declared return type of `NetworkException` is what fixes the `when` result type. Each branch already produces a `NetworkException` or a subclass, so this should compile unchanged.

As an expression, the `when` must stay exhaustive over `NetworkError`. It already has to be exhaustive today as an assigned value, so nothing new is required. No branch changes, and no other files need touching. A test can check that each `NetworkError` variant still yields the same concrete exception class and carries `error.message` through.